The login screen's background task and the "register" action still call the settings and API client under older method names. The rest of the app and the new start/login tests use a different set of names. Login, remember-me and registration need to work through one consistent set of names so the flow can be driven end to end by tests.

Right now `LoginTask` does the following. It calls `Main.apiClient.login` with the login text, the password text and null, then reads the result with `ApiClient.getStatus`. On status 0 it stores the login, the password and the remember box value through `setLogin`, `setPassword` and `setRemember`. It then calls `save()` and shows "success". Status 1 goes to its own branch.

The new tests and `RegisterScreen` speak a different vocabulary: `getUserName`, `setAutoLogin`, `saveSettings`. Settings and `ApiClient` probably move to `setUserName`, `setAutoLogin`, `saveSettings`, `logIn` and `getStatusCode`, but that still needs a check. I'll switch the callers rather than keep old-name aliases, so there is only one way to reach each setting. Behaviour stays the same: the same arguments, the same status checks and the same "success" result.

`SaveSettingsAction` has to follow in step. It copies the same three fields with the new setters. Its handler becomes `commandAction`, because the tests call it by that name.

The tests should pin down two flows:
- A successful login persists the user name and the auto-login flag, so a later splash start goes straight to the post list.
- The register shortcut carries the fields into `RegisterScreen`.